The book detail screen has several problems. Opening a book with no saved configuration file, or one that fails to parse, crashes the screen instead of starting at the default position. The reading-progress percentage on the seek bar is computed against the wrong list, so the shown and saved progress is off. Moving the brightness slider without the system-settings write permission crashes the app. Re-selecting the current language, including the selection made when the spinner is first set up, wipes the chosen voice back to the first one. All four should behave gracefully.

In the configuration loading path, `indexSaved` and `percentage` are `Delegates.notNull` properties. They are only assigned inside the `myFile.exists()` branch, after `ElementConfiguration.fromJson` returns something non-null. When the file is missing or unparsable, only a log line is written, and the later read of `indexSaved` throws IllegalStateException. I could wrap every read in checks, or change the delegates to nullable types. Setting both to `0L` right before the file check is simpler: the file values still overwrite them when present, and the existing default-index logic after the branch gets a real value to work with. I'll update the comment so it no longer describes the crash.

The progress observer divides the index by `dataList.size`. The index the view model emits probably refers to positions in `valueList`, so when the two sizes differ the percentage is wrong. It can even pass the `>= 0` and even-number check with a misleading value. Switching both the emptiness guard and the divisor to `valueList` keeps the rounding and the rule of writing only even percentages unchanged. I'll adjust the comment to match. I should check that `valueList` is populated before this observer can fire, otherwise the guard just skips the update.

For brightness, `Settings.System.putInt` throws SecurityException when WRITE_SETTINGS has not been granted. Asking for that permission from inside a seek-bar callback would be heavy. For now I only want to stop the crash, so I catch SecurityException, log it under `TAG`, and leave the system setting untouched. The toast still shows the slider value. Whether the user is ever told to grant the permission is a separate question.

The language spinner's `onItemSelected` also fires when the adapter is attached and the current selection is restored. Each time it runs, it saves the language and resets `AppPreferences.languageModelVoiceIdBook`'s companion voice index to 0, so the user's voice choice is lost on every open. Adding a check that `selectedIndex` differs from the stored `languageModelVoiceIdBook` means only a real change resets the voice and rebuilds the voice spinner. The edge case is a fresh install where the stored index already matches the default. In that case the voice spinner has to be built somewhere other than this callback, which needs a look.

Tests should cover these cases:
- A missing or broken config file opens the book at the default index without a crash.
- Index 36 of a 200-item `valueList` yields 18.
- The brightness callback without the permission logs instead of throwing.
- Re-selecting the current language keeps the voice index.